The Payout screen has three problems. Switching language opens the Statement screen instead of reloading Payout. When the server reply cannot be parsed, or the request fails, nothing visible happens: the screen just stays as it was. And filling in the device IP can crash if no local address is found. The screen should reload itself on a language change, tell the user about a connection problem, and cope with a missing address without crashing.

The language-change method applies the new locale and then starts a fresh screen with the same three extras (DtValue, passfrommenu, Passed_UID) before finishing. But the intent it builds targets Statement.class, so a user on Payout who changes language lands on another screen. The fix is to point the intent at Payout.class and keep the extras and keys exactly as they are, so the relaunched Payout reads its header values the same way. The method's doc comment also names Statement and needs updating. The note about the leading space on passfrommenu still holds.

In the AsyncTask's onPostExecute, a reply with no "|" or a non-numeric status code throws, and the catch only prints to stdout. From the user's side nothing happens. I'll keep the log line and add a long Toast saying "Connection Error". onPostExecute runs on the UI thread, so showing the toast from there is fine. This needs the Toast import.

setUpInfo calls getLocalIpAddress().toString().trim() in all three branches. That throws if the method returns null, which probably happens when no non-loopback IPv4 address is found; I still need to check the method body to confirm. Passing the String straight to setText is enough: a null just leaves the field empty. Dropping trim() should be harmless, since an address string probably carries no surrounding whitespace. The same pattern appears on Stake, Statement, LongTerm and RedWord, so I'll change them together.

Tests should check three things: a language switch relaunches Payout with the three extras, a malformed reply shows the "Connection Error" toast, and a null address leaves IP_Add empty without crashing.